The route registry entry for the product video screen is inconsistent. It is registered under "/app/exhibition_playVideo", but the route description it builds carries "/app/exhibition_playvideo", with a lowercase v. Every other entry uses one string for both. Anything that reads the path back from the route description rather than from the lookup key therefore sees a path that does not match the registered route. The video screen's entry should carry exactly the path it is registered under. The comment above the entries should also describe that convention accurately, so the mismatch does not come back unnoticed.

In the app group's loadInto, each route is put into the atlas under a key and built with RouteMeta.build, which takes a path argument. Lookup goes by the key, and the built RouteMeta keeps the path argument. For every entry I can check, the two strings are identical. The one exception is ProductVideoActivity. Its key is "/app/exhibition_playVideo", but its RouteMeta carries "/app/exhibition_playvideo". Finding the route still works because the key is right. Anything downstream that reads the path off the RouteMeta gets the lowercased form, which matches no registered key. That could be interceptors, whatever fills in the postcard, or a test asserting where navigation went. Which of these actually consume that path still needs a look, but the inconsistency is plainly wrong either way.

I could lowercase the key to match the path instead. That would break every caller that navigates with "/app/exhibition_playVideo", and I expect that spelling is what callers use, since lookup works today. Changing the path argument to the camel-case string keeps lookup exactly as it is and only corrects what the RouteMeta reports. The group name "app", the route type, the priority and the extras all stay the same.

The existing comment reads as an instruction to whoever adds a route next. I'd rather it state the invariant the entries hold: each route passes the same string for both the key and the path. Someone scanning the file can then spot an entry that breaks it. Before finishing, I should also check the rest of the file for any other key and path pair that differs, including by case.

This fix fits with the Robolectric tests now being written. AppTestBase resets the static context held by _ARouter and the context held by the LoginManager instance for each test, and the new exhibition screen tests navigate through ARouter. A test should open the product video screen through its registered path and assert that the resulting route's path equals "/app/exhibition_playVideo", case included. A broader check would walk the atlas and assert that every key equals its RouteMeta's path.